UserCenter is reached through several accessors, such as getInstanceLazy() and getInstance(), so callers are inconsistent. AIBHelper, and the other helpers and payment code alongside it, should use the single Kotlin-style UserCenter.instance accessor, so the code compiles and behaves the same everywhere.

In AIBHelper, handleMessage (for message 60930) and computeNextDelay both read chatConfig through UserCenter.getInstanceLazy(). They then go through aibConfig to decide whether to stop scheduling and what interval to use. Other files already use different forms: AIAHelper calls UserCenter.getInstance(), while the payment and login code calls getInstanceLazy(). It looks like UserCenter is moving to a Kotlin companion property, UserCenter.instance. The other call sites switch to that too, and mainInfoOrDefault becomes getMainInfoOrDefault(). So the old accessor probably goes away, and every caller must move together or the build breaks.

For this file, I replace each getInstanceLazy() with UserCenter.instance and change nothing else. The null checks on chatConfig and aibConfig stay as they are, so a missing config still lets the attempt go on, and only an explicit isOpen of false stops it. Any remaining uses of the old accessors elsewhere in the project still need a search. A test should check that scheduling behaves the same with no config, with isOpen set to false, and with an interval set.